The voice-message test for CP-VOICEMSG drives playback straight through VoiceMessageControl. It builds its own copy of the Qt screen from the GUI factory and only checks that Ben's entry lists the right number of messages. Nobody ever touches the screen, so we never learn whether touching a message on the real screen plays it. The test also records for one addressant only, so per-addressant read tracking is untested. I want the test to record a message for two addressants, open the screen the shell actually shows, and play the message by touching its row. It should then confirm that the message counts as read for the addressant it was played under and still unread for the other one.

Right now the test creates the CP-VOICEMSG application with AlarmClockTest.create, giving it two recipients, Anna and Ben. It records about half a second of audio and assigns the message to addressant 2 only. Then it calls readAddressantMessages, preparePlayback and startPlayback on the control and waits for the playback events. After that it scans the OSGi service references for the ApplicationGUIFactory that is the voicemsg Activator and builds a private VoiceMessageApplicatioGUI through an ApplicationContextImpl. It then polls the browser list until Ben's AddressantNode has as many sub-items as the control reports. Teardown calls internalStopApp and internalDeleteApp directly.

The problem is that this GUI is detached from the shell and never receives input. Playback is started by the test, not by the screen. So the path a user takes, touching a message row, is untested. Assigning to a single addressant also means the test can't tell "marked read for this addressant" apart from "marked read for everyone".

I'll drive the real shell. I'll create the app through AlarmClockGUITest.create, which probably registers it so the shell can show it. Then I call showApplicationGUI("CP-VOICEMSG", 1) on the KShell service and wait until getActiveApplicationGUI is a VoiceMessageApplicatioGUI. A small helper goes through browserList.getSortedRows, tests each KListRow's row element against a predicate, and touches the first match through Gui.touch, all inside Gui.waitFor. First I touch Ben's addressant row to open his messages. Then I touch the MessageNode whose index is the last one, getTotalMsgCount(2) - 1. Matching on row elements rather than positions keeps the test independent of sort order. It also copes with messages left over from earlier runs, which is why the counts are read relative to before.

Since other messages may already exist, I won't assert an absolute unread count of 1 or 0. I read getUnreadMsgCount for 1 and 2 right after assigning. After playback I expect Ben's count to drop by exactly one and Anna's to stay the same. The message is now assigned to both addressants, {1, 2}, so that Anna's unchanged count shows the read mark is tracked per addressant. I still check that the recorded message's getLength is at least 400, taking it from getAddressantMessages(2) at the last index.

Other things have to change with this. Teardown should remove the application the way the system does, through ApplicationManager.deleteApplication("CP-VOICEMSG", 1), instead of the internal stop and delete calls, because the shell is now holding the GUI. The service-reference lookup, ApplicationGUIFactory, ApplicationContextImpl and AddressantNode imports go away. KListRow, KShell, MessageNode, ApplicationManager, AlarmClockGUITest and Predicate come in. The class comment should say the screen plays the message when touched, and the test name should say what it now covers.

Edge cases to watch: the browser may rebuild its rows after a touch, so each touch has to be its own waitFor poll. The touch on Ben's row is also what makes his message rows appear. The playbackStarted and playbackEnded events must come from the touch alone, since the test no longer calls startPlayback. The test should pin down three things: touching the newest message under Ben starts and finishes playback, Ben's unread count falls by one, and Anna's stays where it was.